The episode viewer's abstract view model contract declares its comic, episode, permission, user, selection and event flow accessors with types from an unrelated billing package, so an implementation cannot simply hand back the StateFlows it holds. The current-episode and bookmark holders are raw MutableLiveData, so every reader has to cast. I want the flow accessors to be plain state flows, and the episode and bookmark holders to carry their value types. Viewer code can then bind to them directly and stop depending on billing types.

Today EpisodeViewModel2 is mostly raw holders. Five flow getters return LogBackendEntriesMapper and getEventFlow returns CalendarStateFlow, both imported from app.billing.flow. I can't tell why those names are there. They say nothing about what the viewer reads, and they tie the viewer contract to the billing package. getEpisodeLive and getBookmarkLive return untyped MutableLiveData, so callers cast the value to ComicEpisode or an integer index by hand.

I'll declare every flow getter as StateFlow, since each of these accessors probably exposes a current state to the screen. A mutable flow type would let readers write into the model, and I don't want that. I'll leave them raw for now. Picking element types for all six would spread into every collector, and I'd rather not do that in one step. I'll type only getEpisodeLive as MutableLiveData<ComicEpisode> and getBookmarkLive as MutableLiveData<Integer>, because those two are read most and their payloads are clear. Once the billing types are gone, both app.billing.flow imports can go too. The class comment should say "most" holders are raw, since not all of them are anymore. A Kotlin MutableLiveData<ComicEpisode?> still fits the Java ComicEpisode parameter, and Kotlin Int maps to Integer.

The Kotlin EpisodeViewModel probably implements this contract. It needs to override these as functions, for example getBookmarkLive returning the pageIndexData that setPageIndex writes. Callers that cast those values can drop the casts, and I still need to check every override and collector of the flow getters. A test should set a page index and read the same Integer back through getBookmarkLive. It should also check that getEpisodeLive yields the loaded ComicEpisode without a cast.